Activities built on BaseActivity can only receive results through launchers registered up front, such as the image picker, and the activity-result API rejects that kind of registration once the activity is started. Code that needs a result mid-lifecycle, such as the runtime permission request in PermissionHelper, has no clean way to ask. BaseActivity should let callers start any result contract at any time and get the result back once.

Today BaseActivity registers one fixed launcher, contentLauncher, through registerForActivityResult at construction. That works because it happens before the activity is started. A request that only comes up later, like asking for permissions after a user action, cannot register that way. PermissionHelper.requestPermissions still takes a requestCode, which the result API does not need. I don't want a fixed launcher per contract in the base class, because the contracts vary. So I add a generic method that registers directly on activityResultRegistry. That call takes a string key and no lifecycle owner, so it can happen at any point. Each launch gets its own key from an incrementing launchCount, so overlapping requests don't collide.

The catch is that a registration made without a lifecycle owner is never cleaned up automatically. The result callback therefore unregisters its own launcher before invoking the caller's callback. Because the launcher doesn't exist until register returns, I hold it in a nullable var that the lambda captures. If the activity is recreated while a request is pending, the counter restarts at zero, so the result is probably lost or could reach a later launch; that needs a look. Tests should check that the callback fires exactly once, that two requests in a row each get their own result, and that the registration is dropped afterwards.